The paged list presenter, and the scrolling base fragment and activity, drive the empty view and the load-more footer with bare integers such as 1, 2, 3 and 4. Nobody can tell which number means loading, empty, error or content without opening the view classes. The value 2 means "empty" on the empty view but "no more items" on the footer, which invites mix-ups. I want every state change in these classes to read by meaning rather than by number. Behaviour must stay exactly the same: the same states in the same situations.

Today `PagedListPresenter` passes raw ints everywhere. It sets the empty view to 1 on setup and in `onReload`. When the list comes back with no items it sets 2, and when a failed load leaves no items it sets 3. When there are items it sets 4, whether the load worked or failed. The footer gets 0 when `onLoadMore` starts a page and 2 when the last page is reached with `isEnableFooterFinish()`. From the call sites, 1 is loading, 2 is empty, 3 is error and 4 is content for the empty view, and 0 is loading and 2 is no-more for the footer. Because these are two separate number spaces, the same literal 2 means different things. That ambiguity is the real hazard.

I'll swap each literal for a named constant on the class that owns the state: `EmptyViewLayout.STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`, plus `StatefulFooter.STATE_LOADING` and `STATE_NO_MORE`, which means importing `footer.StatefulFooter`. Keeping the constants with their owning views, not in one shared holder in the presenter, keeps each number space separate and makes cross-use stand out. An enum would be tidier, but `setState`, `setFooterState` and the `onReload(int state)` callback all take ints. Changing those signatures would ripple into every caller, so int constants are the smaller step. I still need to check whether the constants already exist and carry exactly these values, and add them if they don't.

The overridable hook `setEmptyState(emptyView, ...)` also receives the loading value, so subclasses that compare against 1 keep working as long as the constant equals 1. `ScrollCommonFragment` and `ScrollCommonActivity` use the same literals, including `onEmptyStateChanged`. Their `showEmpty` and `showEmptyState` methods set 3, which maps to the error state, not the empty state. I'll keep that mapping to preserve behaviour even though the method names suggest otherwise. The activity's comments still say "state 1" and "state 3", and they probably deserve rewording later.

A test should pin the constant values to the old integers. It should also cover the presenter's transitions: loading on start and reload, empty when no items arrive, error when a failed load leaves the list empty, content otherwise, and the footer moving between loading and no-more.